Several success callbacks in WorkSwitchManager build a toast of the form "<switch>已<state>". They hold the Chinese state word ("开启" or "关闭") in a local named `str`, which says nothing about what it holds. This happens in four places: the overdue-photo branch, the answer-of-photo branch, overdue recording, and the show-AI switch. I want the local renamed to something that describes its meaning, so these blocks read clearly. The toast texts and the behaviour must stay exactly the same.

In each success callback the code picks a state word and builds the message from it. For the overdue-photo branch it tests `realOverdueSwitchEnum != AnswerOfPhotoSwitchEnum.CLOSE`, and for the answer-of-photo branch it tests `answerOfPhotoEnum != AnswerOfPhotoSwitchEnum.CLOSE`. In the overdue-recording and show-AI callbacks it tests `switchTypeEnum == AnswerOfPhotoSwitchEnum.CLOSE` with the branches swapped. All four store the word in `str` and then interpolate it into messages like "逾期录音开关已$str". The name is just a type hint, so a reader has to work out from the two literals that it is the on/off state text.

I'm renaming it to `stateText` in all four spots. I could pull out a shared helper that maps an enum to "开启"/"关闭". But the conditions are not written the same way, with `!=` in two places and `==` in the other two. A helper would mean rewriting those conditions, and that is a behaviour-sensitive edit I don't want inside a readability change. The existing comments already note that anything other than CLOSE counts as opened, and that stays true without touching the logic.

Each variable is local to its block, so the rename can't clash with or shadow anything. Nothing outside these blocks needs to change. The conditions, the literals, and the strings around them stay exactly as they are, so every toast message is still built the same way. Any test should check that each callback still shows "…开关已开启" for non-CLOSE values and "…开关已关闭" for CLOSE.